The message view has to read its optional info text from the field that now holds it in the shared mail store. That store's fields are being reorganised. The view must still compile and show the text when the value is set. When the value is absent, no text block should appear.

At present the constructor copies MailStore2.message into a local named address. Only when that value is non-null does it build a TextItem at x 13 and contenttop, with width screen width minus 13 minus 20. It then lays the item out and adds it to fieldpanel. MailStore2's static fields are being renamed in the same pass. Other screens are already moving to the new names, for example MainCanvas indexing cachedMails with pendingIndex instead of selectedMessage. So this reference has to follow, and the value it needs now lives in MailStore2.password. That name is unclear for text that is displayed, but it is where the value sits.

I could keep an alias field in MailStore2 under the old name. That would duplicate state that can drift, so I'll point both the read and the null guard at the same field. That keeps the "no text block when unset" behaviour, and the layout values stay the same. Anywhere else that still reads MailStore2.message needs a look. A test should pin two cases: no TextItem is added to fieldpanel when the field is null, and the stored string is rendered when it is set.